The home start tests exercise the popular-now list and other home behaviour. Nothing checks the favourites strip a signed-in customer sees on the home page. This is journey J13: a customer who has favourited an item should see that item on the home page's favourites strip, and tapping its card should open that item's page. Without a test, a regression in loading the strip or in where its card navigates would go unnoticed. I want this journey covered end to end against the stub backend.

HomeStartTest already starts the app through AppStart.runSplash and builds MainActivity with the "home" extra. It finds the NavHostFragment and reaches NewMenuHomePageFragment through the home(host) helper. For the popular list it waits on the main looper until the adapter is set and then counts the items. Nothing in it signs a customer in, so the favourites strip is never filled. That means the navigation from a favourite card is never exercised.

The setup follows what the other journey tests do with SignedInCustomer. I sign in a customer by phone number against the stub backend. Then I add item 100 to their favourites through the real endpoint, a POST to customers/{id}/favorites/items. This goes through the backend rather than faking state, so the fragment's own load path is what gets tested. After launching MainActivity, the wait has to cover two cases: the adapter being null, and the adapter existing with zero rows before the response arrives. So I wait until binding.favoritesList has an adapter and that adapter has exactly one item. I take the card with SignedInCustomer.firstRow and click its container view, since that is probably where the click listener sits rather than on the itemView itself.

The test should pin down two things. The navController's current destination must become menu_fragment_nav, and it must be awaited because the navigation may post. The back stack entry's arguments must carry "100" under menu_item_id, so the card opens the right item and not just some menu page. I import SignedInCustomer. No other change to this file is needed.